In the one-item-per-screen paged list, the first page never gets a "page selected" callback. The callback only comes when the user settles on a new page by scrolling. So the item shown first when the list opens is never treated as current: it does not start playing and does not load its state. The first page should be announced once, as soon as it is laid out.

Right now the layout manager calls onPageSelected only from its scroll-state handling, when a snap lands on a different page. It calls onPageRelease on the old page first. It also tracks currentPosition, which starts at 0, and a hideHalfReported flag. Nothing fires for the page that is already on screen after the first layout. Listeners that start playback or fetch the like and collect state in onPageSelected therefore skip item 0 until the user scrolls away and back. The feed test probably needs a settle step before it reads the first row's like and collect state, which points at this gap.

I'll hook onLayoutCompleted, since it runs after every layout pass, and by then any children have been laid out. I'll guard it with a one-shot flag so later relayouts don't re-announce the page. I'll also require childCount > 0 so an empty first pass doesn't use up the flag before data arrives. I'll report currentPosition rather than a hardcoded 0 so the two stay consistent. The class doc should mention the new callback. A test should check that onPageSelected fires exactly once for the first page after the initial layout, and not again on relayout.